While a device firmware update is in progress, the update screen asks the device for its status again the moment each answer comes back. That floods the device API with back-to-back requests. While the device is still updating, status checks should be spaced about one second apart.

In DeviceUpdateViewModel, the getDeviceData response handler has two outcomes. One branch sets versionLabel to "当前版本" and statusText to "已是最新版本". The else branch calls getDeviceData() again straight away. Nothing slows this loop, so for the whole update the screen sends requests as fast as the network answers. The fix is to wait before asking again. I'll wrap the retry in Observable.timer(1, TimeUnit.SECONDS) and call getDeviceData() from its subscriber.

I'll register the timer with addDisposable. That way a pending retry is probably dropped when the view model is cleared, instead of calling back after the user leaves the screen. A bare Handler postDelayed would lack that cleanup, which is why I'm not using one. DeviceVersionViewModel has the same loop in its else branch and gets the same change, so the two screens stay consistent. A test should check that a "still updating" response produces the next request only after about one second. It should also check that no further request goes out after the view model is cleared.